When the screen rotates or the activity is otherwise recreated while the JSON editor is open, the app goes wrong. The file browser shows again over or beside the restored editor, and the up button and menu no longer match what is on screen. After recreation, the browser should stay hidden and the action bar should match the editor, just as before the rotation.

In onCreate, MainActivity registers a back stack listener that hides fileList, turns on the home-as-up button and invalidates the options menu whenever the back stack is not empty. That listener only runs when the back stack changes. When the activity is made anew, the fragment manager restores the editor's back stack entry before the listener exists, so nothing fires. The layout then comes up with the browser visible and no up arrow. I will keep the listener in a variable, register it, and call onBackStackChanged once right away, so that one piece of logic covers both a fresh start and a restore. On a cold start the count is 0, so the call only reproduces the default visible state.

Recreation must also work for EditorFragment. It needs a no-argument constructor and must bring back its document from a file and its file URI from saved state, or the restore itself fails. The test helpers need a way to recreate the started activity. An editor test should recreate the activity after an edit, assert that fileList is GONE, and check that the saved JSON still holds the edit.